Click handling in our views goes through several interchangeable helpers: ViewClickBinder.bind, ViewClickBinder.bindClick, ClickListenerBinder.bind, ViewExtensions.setOnClick and ViewClickExtensions.setOnClick. All of them forward to ClickListeners.setOnClickAction. The duplicate names make the code harder to read and search. All call sites, including DriverDeliveriesItem, should use ClickListeners.setOnClickAction directly so the aliases can go away.

DriverDeliveriesItem wires two clicks through ViewClickBinder.bind: one on the item itself and one on binding.btnMore. Each lambda reads the current listener (getOnItemClickListener or getOnMoreButtonClickListener) when the click happens, so a listener set after inflation still takes effect, and a null listener does nothing. ViewClickBinder.bind is only a one-line forwarder to ClickListeners.setOnClickAction. Calling that function directly therefore keeps the same behaviour, including the late lookup. I only change the call target and the import. The Function0 bodies stay as they are.

The rename is only worth doing if every alias goes at once. So the other widgets and fragments move over in the same change: LoadingButtonView, AlertBottomSheet, HeaderWithCloseButton, ProfileStateCollector, the legal-notices, terms and update-account fragments, and AccountDetailsFragment. After that, the alias objects and ViewExtensions.setOnClick can be deleted. Any caller I miss will fail to compile, so the build itself is the check. Tests should confirm that tapping the item and the more button calls whatever listener is set at that moment, and that a null listener does nothing.